Our screens show their success and error toasts through a helper called `a.a.a.b_2`, whose one-letter methods `b` and `c` say nothing about what they do. This is hard to read and to maintain, and nobody can tell at a glance which toasts are successes and which are errors. The support screen and the other screens should show the same messages through the app's styled-toast library, called by clearly named success and error methods. Message text, durations and when each toast appears must stay as they are.

In SupportActivity, the FAQ link checks `App.isNetworkAvailable()`. When there is no network it shows `getString(R.string.error_net)` through `a.a.a.b_2.c` and does not open WebviewActivity. The Retrofit callback shows `message_sended` through `b_2.b` when the response is successful, then clears the inputs and calls `finish()`. When the response is unsuccessful, and in `onFailure` after the progress dialog is dismissed, it shows `no_connexion` through `b_2.c`. From that usage, `b` gives the success style and `c` the error style. The names explain none of this.

I'll import `es.dmoral.toasty.Toasty` and map each `b` call to `Toasty.success` and each `c` call to `Toasty.error`. Every call keeps its context, string resource and `Toast.LENGTH_SHORT` argument, and calls without a duration stay without one. A custom wrapper with readable names would only add another layer, so I'm not writing one. The `Toast` import stays because `LENGTH_SHORT` is still used. The surrounding control flow does not change.

The same substitution is needed in UploadImageActivity's validation chain, in LoginActivity's login callback, and in QuoteActivity. QuoteActivity also uses a four-argument form with a trailing boolean. It imports `b_2` directly, and that import has to go. It also replaces the unclear `c_2` builder with `PeekAndPop.Builder`, keeping the same parent view and peek layout. Other classes that call `b_2` still need a look, along with the build dependencies for Toasty and PeekAndPop. A test should cover three cases. With no network, tapping the FAQ link shows the error toast and opens no webview. A successful send shows the success toast and finishes the activity. Both the unsuccessful response and the failure path show the error toast with `no_connexion`.